The web screen does not build or work as it should. Its presenter calls view methods in a form that does not match how the base presenter exposes view attachment. The loaded URL must reach the activity through the screen's view contract, so the page actually opens in the WebView.

WebPresenter checks attachment with isViewAttached() written as a function call. Other Kotlin presenters in the project, such as the new viewer-login presenter, read isViewAttached as a property. This presenter should follow that pattern, probably because the base class exposes it as a getter. On success it also calls view!!.loadUrl, but the activity's page loading lives in loadUrl2. That method calls mWebView.loadUrl with an empty header map. The presenter should route through loadUrl2, and loadUrl2 needs to be declared on WebContract.View, so the contract carries it and the activity overrides it. The view itself is still reached through view!!.

The three attachment checks all become property reads. The success path calls loadUrl2 with the result, or an empty string when the result is null, then showLoading. The error path still logs the error and calls showError. Related fixes are needed in WebActivity: the BindView and OnClick annotations need resource ids, and the Passport setup needs adjusting. I should also check that the activity's call to loadUrl2 still works. A test should pin down that a successful load reaches loadUrl2 and that a failed load reaches showError.